Several places compare HTTP status codes and Android API levels against bare numbers such as 200 and 23. Readers have to know what those numbers mean. The checks should use the platform's named values so their intent is obvious. Behavior must stay exactly the same.

In BeaconApi, both GET helpers open a HttpURLConnection, set the connect and read timeouts to TIMEOUT, and read the body only when getResponseCode() equals the literal 200. HttpPut makes the same kind of check against 200 to decide whether to log a failure or a success. MainActivity gates the overlay-permission check on Build.VERSION.SDK_INT >= 23, in both onCreate and onActivityResult. None of this is broken. The literals just hide the meaning, and a reader has to recall that 200 is OK and 23 is Marshmallow.

I'll swap in HttpURLConnection.HTTP_OK and Build.VERSION_CODES.M. These are the platform's own names for those values, so I prefer them to new local constants. Both hold the same numbers, so every comparison behaves as before, including the exact-200 rule: other 2xx codes still don't count as success. Because nothing observable changes, I don't need a new test. The existing behavior should still hold: the body is read only on 200, and the overlay check applies from API 23 up.